The preset colour grid in the drawing screen shows two pairs of identical swatches: one light violet appears twice in the first row, and one dark orange appears twice in the row of darker shades. Each pair takes two cells but gives only one colour, so the palette lacks the violet and yellow shades the rows seem to be heading toward. Each duplicate should become a distinct colour that fits its row, with the grid keeping the same number of swatches and positions. The swatch corners and border should render exactly as they do now.

The palette is a flat list of `Color.parseColor` values shown 8 per row, and the selection is kept only as a list index. Two entries repeat the colour just before them: "#8080FF" follows "#8080FF", and "#B8741A" follows "#B8741A". Nothing breaks, but the user sees two identical cells. I'll replace the second of each pair in place, with "#C280FF" for the violet step and "#B8B800" for the dark yellow. The other rows step through hue in the same order, so these values fill the gaps. Editing in place keeps the list length and every other index the same. That matters because a stored `selectedColorIndex` still points at the same cell, and the 8-per-row layout does not shift.

While I'm in the swatch binding, I also want to replace the helpers `g_2.a` and `g_2.b`. Their names are unclear, and they only turn dp into pixels for the corner radius and stroke width. I'll use `DensityUtils.dpToPx`, which other code in the project already calls. One call site passes a Float and the other an Int. I still need to check that both overloads exist and return types that the corner radius and `setStroke` accept. I also need to check they scale the same way as the old helpers, so the 5dp corners and 1dp "#EAEAEA" border look the same.

A test should check that every preset colour is distinct and that the list length has not changed. It should also check that binding a swatch gives the same radius and stroke width in pixels as before, for a known display density.